The gradient preset model type is being renamed to ColorGradientPreset across the project. The outside-touch handling for the colour picker still refers to the old name GradientColorPreset, so it will not compile once the old type is gone. It needs to use the new name and keep its current behaviour.

When the user edits colours, this listener resets the background preview and rebuilds colorPickerFragment.colorList. It then either clears the preset highlight because the colours no longer match the selected preset, or asks the adapter to selectByColors. When that returns an index of zero or more and the presets list is non-null and non-empty, it stores the preset as selectedPreset, records selectedPosition and calls notifyDataSetChanged. The local variable declaration and the cast from presets.get still use GradientColorPreset. So the only change here is to swap those two type references to ColorGradientPreset and leave the logic alone.

The presets list is a raw ArrayList, so the cast is only checked at runtime. If presets still holds old-type instances the code compiles but throws ClassCastException at runtime. I still need to check the fragment's selectedPreset field, the adapter and whatever fills presets to confirm they all use the new type. A test should edit the colours to exactly match a preset and check that that preset is re-selected and highlighted.